When a request fails with an HTTP error raised by Retrofit, the failure handler does not treat it like an unreachable host. It should parse the error body and emit a ServerError, so callers get the backend's error details instead of a generic failure.

In handleFailure, one branch matches UnknownHostException or the project's own NetworkException. For those it parses the error body with parseErrorBody and FailureErrorTypeToken, then emits ServerError carrying response.raw.code. Retrofit's HttpException is probably the type that actually reaches this point for non-2xx calls, so it is the one this branch should recognise. I will swap NetworkException for retrofit2.HttpException in both the import and the `is` check. I am replacing rather than adding a third alternative because NetworkException probably has no remaining use here. That is worth confirming across the project, since other files are changing too.

One edge case is that HttpException's error body may be empty or not valid JSON. parseErrorBody has to tolerate that, and I still need to check how it behaves. Branch order also matters if an earlier arm already catches HttpException. A test should feed a Retrofit HttpException into the failure path and assert that a ServerError is emitted with the raw status code and the parsed error object. A second test should check that UnknownHostException still takes the same branch.